Network calls across the doctor app identify their request with bare integers such as 117 or 115. Nobody can tell what a number means, and the same code typed by hand in many activities can drift apart. Each call site should instead name its request type.

In this activity, the template detail request passes 117 as its first argument to dao.templateDetail. On success, updateUI reads the parsed result from CustomerRecordData. Elsewhere the same DAO method is called with 115. The number is the only thing that distinguishes a customer-record lookup from a plain template lookup, and nothing at the call site says which one is meant. The shared com.lannorix.doctor.http constants class already names these codes, so I use OperateCode.CUSTOMER_RECORD here. That is better than a local private constant, because a local constant would only duplicate the mapping again in each activity.

The value has to stay exactly 117. The listener and CustomerRecordData probably key their parsing off this code, so a different value would quietly break updateUI. I need to confirm that CUSTOMER_RECORD really equals 117. The sibling activities get the same treatment, including the calls using 115, 139, 105, 125 and 140. A test should pin each named constant to its old integer.